In CunUserModuleAdapter, the public method getAccountAdapter looks like a getter, but it returns void. It only resolves and caches the account adapter into the adapter field. Readers and callers are misled into expecting a return value, and the ordering requirement in getUserInfo, login and logout is hard to follow. The method should be renamed to describe what it actually does, with behaviour unchanged.

Right now getAccountAdapter returns void. If the adapter field is already non-null it returns at once. Otherwise it tries to resolve an ICunAccountAdapter and stores it, and per its doc comment it retries on every call while resolution fails. getUserInfo, login and logout each call it first and then check adapter for null. The comment in getUserInfo stresses that this call must come first. A "get" name that returns nothing hides that side effect. It also invites someone to remove the call as dead code or to write `adapter = getAccountAdapter()`, which would not compile. I want a name that says "make sure this is populated", so ensureAccountAdapter.

Another option would be to make the method actually return the adapter and have callers use a local variable. That changes the control flow and the contract of the public adapter field, which goes beyond a rename. So I keep the signature and only rename it. I also update the field's doc comment, which names the method. The method is public, so other code in the project may call getAccountAdapter, and I still need to search for those callers and update them. There is no behaviour change, so no new test is needed beyond the existing ones still compiling and passing. The rename only touches this method, its three call sites here, the field's comment and any outside callers the search turns up.